The response adapter for the RepoLicense fragment names its model classes by the short form RepoLicense.Condition, RepoLicense.Limitation and RepoLicense.Permission. Inside an adapter object whose nested objects are also called Condition, Limitation and Permission, and alongside other RepoLicense-related names in the project, that short form leaves it unclear which RepoLicense is meant. This can break the build or bind to the wrong class. The adapter should always refer to the fragment's own model classes in com.lanmetor.gloom.gql.fragment, so that parsing and writing license conditions, limitations and permissions stays tied to the correct types.

Today RepoLicenseImpl_ResponseAdapter holds three nested objects: Condition, Limitation and Permission. Each implements Adapter of a model type that is written as RepoLicense.Condition, RepoLicense.Limitation or RepoLicense.Permission. The same short name appears in the type argument of the object declaration, in the return type of fromJson, in the constructor call at the end of fromJson, and in the `value` parameter of toJson. Every one of these depends on how the compiler resolves the bare identifier RepoLicense from inside this file.

That resolution is the weak spot. The nested adapter objects share their simple names with the model classes they serialise. The enclosing object's name starts with RepoLicense. The package probably also holds or imports other RepoLicense-shaped types. So the short reference relies on import order and scope rules instead of saying what it means. If another RepoLicense becomes visible, for example through a package-level type with the same name or a wildcard import, the adapter either stops compiling or quietly targets a different class. I want the adapter to point at the fragment model without any doubt.

The fix I prefer is to spell out com.lanmetor.gloom.gql.fragment.RepoLicense at every use site in the three adapters. I could instead add or adjust an import, or use an import alias. But an import can still be shadowed by the nested declarations and by whatever else sits in scope, and an alias adds a name that readers must look up. A fully qualified name cannot be shadowed and makes the file independent of its import block. The cost is only longer lines, and the signatures already wrap. Whether the plain RepoLicense import at the top is still needed afterwards is worth a check, because an unused import only produces a warning.

The behaviour of the adapters must not change. fromJson still loops over selectName against RESPONSE_NAMES, which holds only "label". It still builds the model with `_label!!`, so a response without "label" still throws NullPointerException rather than yielding an empty label, as the comments already say. toJson still writes the "label" name before calling StringAdapter.toJson with value.label. I am only changing type references, not the reading or writing logic, and the comments stay accurate.

Other adapter files change together with this one. These include the enum response adapters for IssueState, StatusState, ReactionContent, IssueStateReason, PullRequestState, ContributionLevel, SocialAccountProvider and PullRequestReviewDecision, each reading a raw string through safeValueOf. There is also a variables adapter for UserProfileQuery that writes "username". Those files are independent of this naming issue. Still, other fragment adapters that use the same short-name pattern with nested objects named like their model classes probably need the same treatment, and I should look for them.

A test should round-trip each of the three types. Reading {"label": "..."} through Condition, Limitation and Permission must produce instances of the fragment classes in com.lanmetor.gloom.gql.fragment with the right label. Writing those instances back must emit the same "label" entry. A negative case should confirm that an object missing "label" still fails in fromJson. Beyond that, the main check is that the module compiles cleanly when another RepoLicense is in scope.